The product catalog singleton still goes by the awkward name `ProductCatalog2`, and every caller reaches it through that name: the code search, loaders, print actions, importers, services and tests. The name should become `ProductCatalog` everywhere, with nothing else about behaviour changing, so the codebase reads cleanly.

In the search key listener, pressing Enter (key code 10) reads the code field. It asks `ProductCatalog2.getInstance()` for `findEntry` to pick the combo selection, and for `findDetails` to fill the price, quantity and weight fields. Nothing there is wrong except the class name. This is a plain rename, so the lookups, the null fallback to clearing the selection, and the formatting through `CommandLineArgs.formatAmount` all stay exactly as they are.

The catch with a rename is that it must be complete, or the build breaks. The class declaration itself has to change along with every reference: the cache loaders, the print flag actions, `VatRegistry`, the import logic, the subscription and PDA services, `EcrHandler`, the form listeners, and the tests that call `reloadProducts` or `findCategory`. Local variable types such as the one in `ProductImportTask` need the same treatment. I'll grep for any leftover `ProductCatalog2` in strings or config, in case reflection uses it. The existing tests compiling and passing unchanged is the real check. No new behaviour needs its own test.